The start screens' helper for waiting on the next started activity only drains messages already due on the main looper, so anything the screens post with a delay never runs and the wait can time out. The screen-test helpers have each grown their own copy of this wait, and they differ. We want one wait that all screen tests share, that also lets delayed messages run.

Today waitForNextActivity in StartScreens loops until a deadline: it calls idle() on the main looper's shadow, asks the activity's shadow for its next started activity, and sleeps 20 ms between turns. Plain idle() runs only the messages that are already due and never moves the looper's clock forward. So a screen that starts its next activity from a delayed post never gets there, and the wait returns null. HomeScreens has the same loop. ShopScreens already does it better: it calls idleFor of 100 ms so the clock moves, and it checks the condition one last time after the deadline.

I'll take the ShopScreens form into a shared Screens.idleUntil, which accepts a check that may throw, and make this helper a thin wrapper over it. That means the throws clause becomes Exception, and the Looper import goes away. The HomeScreens and ShopScreens copies should then be removed in favour of the shared one, and every caller of them needs a look. A test should show that an activity started through a delayed post is found. It should also show that a wait that finds nothing still returns null once the time is up.